In the Playback category of Settings, Controls appears before Subtitles. Subtitles should come first, since it is probably the page users open more often. The settings navigation column should also scroll when its content is taller than the screen. A success message should appear with the settings content, not above the whole layout.

`SettingsCategory.PLAYBACK` currently lists its pages as `CONTROLS` and then `SUBTITLES`. That list order most likely decides how the pages show up in the navigation and in the compact pane, so reversing the two entries is enough to put Subtitles first. I could add a sort key to `SettingsPage` instead, but ordering is already carried by the lists in this enum, so a new mechanism is not worth it. I still need to check whether `searchSettings` or any test depends on the old page order.

In `SettingsScreen`, two related problems go with this. The navigation `Column` has no scrolling, so its entries can get cut off on short screens. I'll add `verticalScroll(rememberScrollState())` after the existing compact or wide modifier. The `successMessage` row sits above `SettingsAdaptiveLayout`, so I'll move it into the content column. A test should confirm that Playback yields Subtitles then Controls.